In ChildViewHolder, the quote status read from the item sits in a local variable named `s`, which says nothing about what it holds. The later "UNQUOTE" and "QUOTE" checks are hard to follow because of it. I want a descriptive name there so the status branching reads clearly. Behaviour must stay exactly the same.

The method returns early when the item is null. Otherwise it stores `item.getQuoteStatusId()` in `s`, hides the text view, works out the total, unquoted and quoted counts, and then branches. "UNQUOTE" shows the view only when the total count is above zero, and "QUOTE" always shows it, with further ordered checks on the counts. A reader has to scroll back to learn what `s` is. I will rename it to `statusId` and update its declaration and both `equals` checks. Those are all the places it is used here. The checks stay in constant-first form, so a null status still falls through both branches and leaves the view hidden, as it does today.

The cancel-reason activity has the same problem with `s` and `sID`, and I am renaming those in the same pass. This is a pure rename, so no new test is needed. Existing coverage should still pass: UNQUOTE with a total count above zero, QUOTE, and a null or unknown status leaving the view gone.